The comments in the branch actions class describe several existing actions as "first-commit" ones, for example "the first-commit MergePairAction" or "the first commit's CheckoutAction". That phrase refers to project history and means nothing to someone reading the code today. It suggests a distinction between versions of these actions that does not exist in the code. The comments should simply name the actions and say what they do, so readers are not sent looking for an earlier or alternate implementation.

The class Javadoc and three inline comments in createActions and createCheckout call MergePairAction, CopyRefNameAction, BranchOrTagAction and CheckoutAction "first-commit" actions, or the "first commit's" action. Nothing in the code gives that label a meaning. The merge action comes from MergePairAction.createHistoryMergeAction(stateProvider), Copy Name is a plain new CopyRefNameAction(stateProvider), the refs-default action is a new BranchOrTagAction, and the checkout prompts come from a CheckoutAction built with HOST_OPENER, app and stateProvider. The qualifier describes where these classes came from in history, not anything about their behaviour, so it is noise at best. At worst it misleads a reader into hunting for a second, newer variant.

I only want to drop the qualifier and keep the rest of each comment, because the rest carries useful information. That covers what Merge merges (the selected local branch into the current one), what Copy Name copies (the full ref name), that a double click or Enter checks out the ref, and that the opener shows a hosting provider's repository on the remote's host. Rewriting the comments more broadly would risk losing those details. Renaming the classes is out of scope, since the classes themselves are not the problem.

This is comment-only, so behaviour, action texts and bindings such as ActionIds.copyName, ActionIds.refsDefault and ActionIds.checkout stay exactly as they are, and no test is needed beyond the build still compiling. The same phrasing probably appears in comments in other files of the project, so I will search for "first-commit" and "first commit" and clean those up consistently.